The labels in the film editor's inspector don't match the wording used in the rest of the app, and they aren't consistent with each other. The shot tab is called "Klip". The subtitle field says "Alt başlık". The start sliders for text, voice and music all read "Başlangıç (sn)". The voice clip's name field is just "Ad", and a text's second colour is "Vurgu rengi". I'd like these labels unified with the vocabulary used elsewhere in the editor: shorter, plainer and the same for the same idea. The UI currently speaks in several slightly different voices, which makes it feel unpolished and harder to learn.

The inspector picks its tab titles from the current selection. A selected shot gets "Klip" and "Geçişler", and a selected text gets "Yazı" and "Animasyon". The field editors under those tabs each carry their own label strings passed through tr(). FilmShotFields labels the subtitle field "Alt başlık". FilmTextFields, FilmVoiceFields and FilmMusicFields each put "Başlangıç (sn)" on the start slider next to "Süre (sn)" or a volume slider. FilmVoiceFields labels the clip's name field "Ad". FilmColorSection shows "Yazı rengi" and "Vurgu rengi" for a text, and "Başlık kartı" for a shot.

Nothing here is broken in behaviour. The problem is wording drift. "Klip" is a poor name for the shot tab, which holds the title, subtitle, duration and colour, i.e. the shot's properties. So I'll call it "Özellikler", which stays paired with "Geçişler". "Alt başlık" is renamed to "Alt yazı". For the start sliders I'm dropping the "(sn)" suffix so they read simply "Başlangıç". I'm leaving "Süre (sn)" as it is. I'm only shortening the start label, not stripping units everywhere. The voice name field becomes "Yeniden adlandır", which says what editing it actually does. The text's second colour row becomes plain "Renk". That matches the "Renk" label FilmShotFields already uses for a shot's colour, so the same idea gets the same word.

I'm keeping this to label text only. The tabs list keeps its shape and order: two entries for a shot, two for a text, none otherwise. Any code that switches on the tab index is unaffected. Every slider keeps its range, and every edit lambda still writes the same field: s.subtitle, x.start, c.start, f.musicStart, c.name, x.color. I could restructure the inspector or centralise the labels into shared constants. But that's a bigger change than the request. Since the same "Başlangıç" string now appears in three places, tr() with the identical literal already gives me consistency.

The point that needs care is that tr() probably looks up translations by the Turkish source string. Changing a literal therefore changes the key. The translation tables likely need entries for "Özellikler", "Alt yazı", "Başlangıç" and "Yeniden adlandır". Otherwise non-Turkish locales may fall back to the Turkish text. Old keys such as "Klip", "Alt başlık", "Başlangıç (sn)", "Ad" and "Vurgu rengi" may become unused, unless something else still refers to them. That needs a look before pruning. "Renk" is already in use, so it probably already has translations.

The same pass touches neighbouring panels in the same spirit. The library panel says "Görsel" instead of "Resim" for adding an image and drops its redundant "Sahne şablonları" caption. The sounds section drops its "Ses dosyası" caption and uses "Ses dosyası açılamadı" as its failure message. Those belong to other panels, but they should land together so the wording is coherent across the editor. I also want to check that "Renk" as a lone label under a text doesn't read ambiguously next to "Yazı rengi". In context it refers to the text's own colour, which seems clear enough.

For testing, a UI test should select a shot and assert the tab titles are "Özellikler" and "Geçişler". Selecting a text should still give "Yazı" and "Animasyon". Selecting a voice should show "Yeniden adlandır" and "Başlangıç", and moving that slider should still change c.start. A translation-coverage check, if the project has one, should confirm the new keys resolve in every supported locale.